The card callback methods have misleading names. The event fired when a file read begins is called "file written", a finished cache is called "file selected", and a failed read is called "file deleted". Lost-card handling is named "start". Implementers of the callback wire up behaviour wrongly because the names don't match when the events fire. The names should describe what actually happens.

Right now CacheThread calls manager.listener.onFileWritten just after it builds the read command for readStart/readLength, before it opens the output stream. So it really signals that a read is starting. When the transfer ends, it calls onFileSelected if cardFile.isCached() and onFileDeleted if not, so these mean "cached" and "read failed". The CardFileReaderImpl handlers agree with this reading: onFileDeleted recreates the file and retries. In CardFileWriter2, onStart is called when the card goes away, and one implementation dispatches a TYPE_UNATTACHED event from it.

I'm renaming the CardCallback methods to onFileReadStart, onFileCached, onFileReadFailed and onCardLost. This is a rename only, with no behaviour change. Keeping the old names and adding comments would leave the trap for the next implementer. Every implementer and caller has to move together: both CardFileReaderImpl classes, CardFileWriter2, this thread, and probably other CardCallback implementations, which still need a look. The compiler will catch anything missed. A test should check that a successful cache fires onFileCached, a failed read fires onFileReadFailed, and onFileReadStart fires before the data is transferred.